The update dependency provider still calls the Play update manager through single-letter methods such as `b()`, and it leans on oddly named helpers like `AppInitFlags` and `ServiceLocator.getInstance()`. Its intent is hard to read, and it drifts from the rest of the codebase, which is moving to the real `AppUpdateManager`, `FileUtils` and `NamedThreadFactory`. It should read clearly and match that shared API.

Right now case 0 calls `b()` on the lazily created update manager. `UpdateManager.appUpdateManagerLazy` is being retyped to `Lazy<AppUpdateManager>`, so that call becomes `completeUpdate()`. That is also the method the restart dialog in `UpdateManager` now uses. Case 3 returns `ServiceLocator.getInstance()`. I'm switching it to return the `ServiceLocator` reference itself, which assumes it is now accessed as an object. I should check that callers expect that value and not some other instance.

Case 4's existence check builds a file with `AppInitFlags.getFile` and tests it with `AppInitFlags.exists`. The other providers are moving to `FileUtils.getFileByPath` plus `createOrExistsDir`, so I'm moving this one to `FileUtils.getFileByPath` with an explicit `file != null && file.exists()` check. The null check matters because `getFileByPath` can probably return null for a blank path. In that case the path should still come back as null and not throw. The `NamedThreadFactory` import also moves to `app.concurrent`. A test should pin down three things: an existing path is returned, a missing or blank path gives null, and case 0 ends by returning `Unit` after completing the update.